In VideoDataDetailFragment, the method that builds the chart pages and wires the tabs is called initTipsView, but it has nothing to do with tips. The name misleads readers. It should be renamed to say what it does, matching the naming being tidied in the sibling data-center fragments.

Right now initViews looks up tabGroup (rg_tabs) and viewPager (vp_video_data) and then calls initTipsView. That method creates an ArrayList of VideoLineChartFragment instances for types 1 to 4 and hooks up the tabs. Its Javadoc already describes it as building the pages, so only the name is wrong. The same misleading names appear in LiveDataFragment, where initTipsView actually clears child fragments. I'm renaming across these fragments so the names stop colliding in meaning. Here, initPages fits best, and it matches the page-building method in LiveDataFragment.

This is a pure rename of a private method with one call site, so behaviour doesn't change. The comment in initViews that names the method also needs updating, and the ordering constraint it states still holds: the page setup must run after both lookups. Since the method is private, nothing outside the class calls it, and no reflection should be relying on the name. A build plus a quick check that the four tabs still switch pages is enough.